Two window-handling problems need fixing. Window ▸ New Window opens the active chart's symbol in a separate floating window built from the new-chart dialog layout. It should behave like the other charts instead and open a new chart window alongside them in the main area. Also, when the UI is hidden for full screen, the left panel and bottom panel disappear but their space stays as empty areas, so the chart does not actually fill the screen. Full screen should give the chart all of the space, and leaving full screen should bring the panels back at the sizes they had before.

Right now handleNewWindow loads NewChartDialog.fxml, builds a Stage at 800 by 500 owned by primaryStage, hands the controller the active symbol (falling back to "EURUSD"), and shows it. That is a second, differently built chart host, and it is outside the main chart area. handleNewChart already opens the active chart's symbol through openNewChartWithSymbol with the same fallback, so New Window can just delegate to it. That drops the separate stage and the exception handling around the FXML load. Whether the dialog controller and FXML are still used anywhere else still needs a look before anything else about them changes.

The full-screen problem comes from how the hide method works. It sets visible and managed to false on the top node, leftArea and bottomArea. That is enough for a BorderPane slot, but leftArea and bottomArea are items of split panes. A SplitPane still gives its items their space whatever their managed flag is, so the chart ends up next to blank regions. The layout I rely on is the center of mainRoot being an outer SplitPane whose first item is an inner SplitPane. leftArea sits in the inner one at index 0, and bottomArea sits in the outer one. The actual fix is to take the two panels out of their split panes while in full screen, and put them back on restore.

Taking the items out loses the divider positions, so I save the outer and inner first-divider positions before removing anything and set them again after re-adding. leftArea goes back at index 0 and bottomArea is appended. Both methods need guards. Hiding twice must not overwrite the saved positions with the full-screen layout, so hide returns early if leftArea is already gone from the inner pane. Restore returns early if nothing was saved or if leftArea is already present, so a restore without an earlier hide, or a second restore, does not add the panels twice. The visible and managed toggling stays as it is.

A test should enter and leave full screen and check that both split panes end up with their original items in the original order and the same divider positions. It should also check that hiding twice and then restoring still brings back the positions from before the first hide, and that New Window adds a chart with the active symbol instead of opening a separate stage.